The moderator list adapter still casts each entry of a moderator's board list to the board model type when building the comma-joined board names. Since the board list now carries its element type, that cast is noise and keeps an otherwise unneeded import. Remove it without changing the displayed text.

In the adapter's row binding, I loop over moderatorModel.getBoardList(), append each board's getBoardName() followed by a comma, then strip the trailing comma before setting the board text, so boards A and B read "A,B" and an empty list gives "". Each element is explicitly cast to BoardModel first, which probably dates from when getBoardList() returned a raw or untyped list. If the list is now declared with BoardModel as its element type, the cast does nothing, and dropping it lets me remove the BoardModel import too.

I could leave the cast as a harmless safeguard, but it would hide a real type mismatch until runtime, while the typed call lets the compiler catch one. The concatenation and the trailing-comma trim stay as they are. I still need to confirm that ModeratorModel's getter really returns the typed list, or this won't compile. A test should check the text for zero, one and several boards.